The adapter's getView keeps a local TextView variable that exists only to hide the autoCompleteItem1 view, and it needs a TextView import just for that. The wanted result is the same hidden item with tidier code and no unused-looking locals, matching the cleanup going on elsewhere in the app.

In GoogleMapsPlaceAdapter's getView, when convertView is non-null, the code looks up R.id.autoCompleteItem1, stores it in a TextView local named itemTV, and on the next line sets it to View.GONE. Nothing else reads itemTV. The only thing it needs is setVisibility, which is defined on View, so the TextView type adds nothing. The same pattern of a one-use local shows up in onCreateView in ContactList and FollowingInfoWindows, and in the error callback in SecurionInAppPurchase. I'm tidying all of those together.

Calling setVisibility straight on the findViewById result does the same thing without a cast to TextView. That also makes the android.widget.TextView import unused, so it goes. I still need to check that the rest of the file doesn't use TextView. The behaviour is identical. If the id is missing from the inflated layout, findViewById returns null and the call throws, exactly as before. The surrounding catch still logs that through Log.w. A test only needs to confirm the item is still hidden after getView.